The home screen body still relies on the old Column-based layout, navigator and message host. The surrounding screen is now hosted in a Box and navigation runs through Compose Destinations. The home body needs to fit that setup. It should take the destinations navigator, render the feed through the shared feed content composable, and show a centred loading spinner of fixed size while loading. Refresh messages should appear through the app's snackbar host, anchored to the bottom centre above the navigation bar, over every state including loading and error.

Right now HomeScreenBody is an extension on ColumnScope. It takes the app's own Navigator and a MessageHostState. While loading it draws LoadingIndicator, for DisplayContent it draws HomeFeedScreen, and after the when it places MessageHost aligned CenterHorizontally. The parent now lays things out in a Box, and the feed composable Content is itself a BoxScope extension that takes a DestinationsNavigator. So the body has to become a BoxScope extension too, or it can't call Content or align children in two dimensions. Being in a Box means the message host can be anchored with Alignment.BottomCenter, which is what I want. In a Column, CenterHorizontally only set the horizontal position, and the host's vertical spot depended on where it fell in the column.

I'm switching the navigator parameter to DestinationsNavigator and passing it straight into Content, instead of adapting the old Navigator. The activity already builds its UI around the destinations engine, so an adapter would only keep a dead abstraction alive. For loading I'll use loadingIndicator, aligned centre with a 48 dp size and an empty trailing lambda. Its exact contract probably needs a quick look. For messages I'll use ReviveSnackbarHost with ReviveSnackbarHostState. It dismisses short snackbars after 4 s and long ones after 10 s, and never dismisses indefinite ones. It stays after the when so it draws on top of every state, and it keeps navigationBarsPadding so it sits above the system bar.

Callers have to pass a ReviveSnackbarHostState and a DestinationsNavigator and call the body from a BoxScope. Those call sites still need checking. Empty or unmatched states still draw nothing. A UI test should confirm that the spinner is centred while loading, that a snackbar posted in the error state shows at the bottom, and that navigation from a feed item goes through the destinations navigator.